Deleting a book's directory through BookDownloader.deleteDirectory fires off the removal and returns at once, so the directory can still be on disk afterwards. Callers that re-download or re-create it race against the deletion. The method should only return once the removal has finished.

Right now deleteDirectory checks the path with a File, then hands "rm -r path" to Runtime.exec and returns straight away. The Process handle is dropped, so nothing knows when rm has finished. Its own comment admits the directory may still exist on return. Anything that deletes and then writes into the same path could see old files, or lose new ones to a late rm. The simplest fix keeps the exec call and waits on the returned process. I'm not rewriting this as a recursive Java delete here, because that changes how failures behave and goes beyond what's being asked.

If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it, since this class is a Runnable and callers may rely on interruption. I destroy the process in a finally block so an interrupted wait doesn't leave rm orphaned. A failed start still hits the existing empty IOException catch, so that behavior stays as it is, and I'll update the comment to say the method now blocks. A test should check that the directory no longer exists immediately after the call returns, and that an interrupted caller comes back with its interrupt status set.